The lambda dispatcher no longer builds against the rest of the app. It imports a holder type under an unclear name that doesn't exist. It calls a task-list reload method that TaskActivity doesn't have. It also treats the subject-news list as strings, when the fragment's adapter works with news models. The dispatcher needs to compile and keep its behaviour: reload tasks on user refresh, track reward state, and show subject news.

I start with the reward branch. When an app-open ad is available, the dispatcher creates its reward state from `f0_2`, imported from kotlin.jvm.internal. That name is unclear and doesn't resolve. A plain mutable boolean holder is what the branch needs, so I'll use `Ref.BooleanRef`. ShareIconUpdater is moving to the same type for its done flag, where the field is `element`. Any later reads or writes of `rewardState` in this branch probably use a different field name, so I still need to check them.

For case 1, a `RefreshUserEvent` launches `activity.refreshList()` in TaskActivity's lifecycleScope. I'll point it at `loadTasks()`, which is probably the activity's reload method; I need to confirm that name and that it is suspend-callable. It stays in lifecycleScope so it is still cancelled with the activity, and the comment needs updating to match. For case 26, the fragment submits the list to a news adapter. The companion handler is also changing to cast to `List<NewsModel>`, so I'll cast to `List<NewsModel>?` and keep it nullable so a null result still reaches the existing empty handling. The `NewsModel` import follows from that.

Tests should cover three things. The file must compile. A refresh event must trigger a task reload. Null, empty and non-empty lists in case 26 must each go down the expected path.